The location search is being driven partly from Java now, and the Java side cannot read the search items the way it needs to. It wants to reach the wrapped result, the cached search and the item text as plain fields. It also still needs the usual getters. For the rich item it wants title, subtitle and avatar names. Kotlin callers must keep working unchanged.

Right now every property on the SearchItem hierarchy is an ordinary Kotlin val. Java therefore only sees getters: getSearchResult(), getCache(), getText() and so on. The Java code in the search flow expects direct field access, as the SearchMessage and SearchIntent properties provide. So I expose searchResult, cache and both text properties with @JvmField. @JvmField removes the generated getter, so I add getSearchResult() and getCache() back by hand. Existing Java callers of getSearchResult() and getCache() then keep compiling, and the Kotlin-side name doesn't clash.

searchInfo cannot take @JvmField, because it is an override of the open base property, so I leave it alone. The item built from primaryText, secondaryText and icon needs title, subtitle and avatar. Renaming the constructor parameters would break Kotlin call sites. Instead I add body properties that copy them at construction. Because they live in the body, data-class equals, hashCode and copy still depend only on the constructor properties. A test should check this from Java: field and getter access both work, the aliases match their sources (including a null subtitle and null avatar), and equality is unchanged.